Two spots use fully qualified class names inline: the classifier check on the "mappings" dependency in the build script runner test, and the argument copying in the runner's main method. Both are hard to read. I want each to use a plain import and state its intent directly, with behaviour unchanged.

Right now the test checks the "mappings" classifier with a stream. It takes the dependencies of that configuration, casts the first one to org.gradle.api.artifacts.ModuleDependency inline, maps it to the classifier of its first artifact, and returns findFirst().orElse(null). That is a lot of machinery to say "the mappings dependency has classifier v2". It also softens a failure: an empty configuration gives null, and the assertion reports that as a mismatch rather than failing loudly. I'll import ModuleDependency, take the first dependency with iterator().next() into a local, and assert on getArtifacts().iterator().next().getClassifier().

With the new form, a missing dependency throws instead of comparing against null. That is fine, because the assertion just above already pins the coordinates to exactly yarn 1.20.1+build.10. The same cleanup applies in BuildScriptRunner.main, where I'll import java.util.Arrays in place of the qualified call. What the test asserts stays the same.